Many function classes return an opaque value, `uuc.a`, as their "no result" value and use an equally opaque helper, `g06.F`, for equality checks. In this dispatcher, for example, nearly every case ends with `return uuc.a`, and the text editor update path depends on `g06.F(newText, editorValue.a)`. A reader cannot tell what either one means without tracing it. I want these call sites to use the standard Kotlin runtime's unit value and null-tolerant equality helper, with no change in behaviour, so the code reads the same way as ordinary Kotlin-on-JVM output.

`FunctionReferenceDispatcher.invoke` switches on a case id and casts `receiver` to whatever that case needs. Nearly every case is a side-effecting call whose result is discarded: the `SettingsUseCase.dispatch` calls, the `compareAndSet` loop on the `MutableStateFlow`, the SMS verify launches, the `TieredRankingFragment2` category change, and the final `openUrl`. Every one of these cases ends with `return uuc.a`. Deep inside the key handling, the editor pushes an update through `input.k` only when `!selectionUnchanged || !g06.F(newText, editorValue.a)`. Neither name says what it does, and the same two names recur across many other classes.

The other classes make the meaning fairly plain. They write `Unit unit = uuc.a`, so `uuc.a` is typed as `kotlin.Unit` and is almost certainly the unit singleton. The comments around `g06.F` describe it as "the remembered value differs from" or "the selection or the text differs", which is what `Intrinsics.areEqual` does. Before I swap them, I still need to open `uuc` and `g06` and confirm two things. First, `uuc.a` must actually be `Unit.INSTANCE`. Callers may compare against it by identity, so a separate instance would change results. Second, `g06.F` must use the same null rule as `areEqual`: true when both sides are null, otherwise a call to `equals` on the first argument. If `g06.F` uses identity or reverses the argument order, the replacement would not be neutral.

I could instead rename `uuc` and `g06` to readable names, or add a local constant in each file. I don't want either. Both keep a private copy of something the Kotlin runtime already provides, and the surrounding code already imports `kotlin.jvm.functions.Function1` and friends. Referring directly to `Unit.INSTANCE` and `Intrinsics.areEqual` adds nothing new and makes these classes read like any other Kotlin-compiled code. The cost is two more imports per file: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I add only the ones a file actually uses.

Within this file, only the returns and the one equality check change. Case 22's key handler returns a consumed flag instead of unit, so it keeps its own return paths. The `areEqual` argument order stays `newText` first, then `editorValue.a`. With the `!selectionUnchanged ||` guard in front, `input.k` still fires only when something actually changed. Because `mt` content is compared by `equals` and not by identity, an equal but distinct text object still counts as unchanged. `newText` is read from `editor.g`, and I should check whether that field can ever be null. If it can, the null-tolerant helper matters here.

The same substitution applies to every other place these helpers appear: the `DeferredInvoker` protocol check against "file", the `PagingItemsRenderer` session check, the compose hash-key guards, the `ListItemsComposable` selection flag, the language check in `SwitchLambda7`, and the many `Unit unit = uuc.a` locals. There are more such files to work through. Once no references remain, `uuc` and `g06` may be removable, but I'll confirm that with a project-wide search and not assume it.

A test should call `invoke` on a few representative cases and assert that the result is the same object as `Unit.INSTANCE`. For the editor path, it should check three things. When both selection and text are equal, including a text that is equal but a distinct instance, `input.k` is not invoked. When the text differs, `input.k` is invoked. When only the selection differs, `input.k` is also invoked. A small check that the equality helper returns true for two nulls and false for null versus non-null would lock in the null semantics the swap relies on.